Several DAO methods and parameters have names that do not say what they mean. Examples are FansDao.count2, DownloadAudioDao.exists2, parameters called id/id2 and mid, and an owner id passed as "shareCount". Callers misread which value goes where. Rename them so each name states its role, with no change in behaviour.

The fans list model calls fansDao.count2 twice: once to get totalCount, from which pageCount is computed, and once to set the current user's fans count. The name count2 does not say what it counts. The same kind of naming problem appears elsewhere. DownloadAudioDao.exists2 and updateFields take id/id2 or id/type, though the queries match voice_id and audioType. FansDao.updateFields calls its second parameter anchorId but binds it to userId. CollectDao.getCollects takes "mid" for an owner id. SubscribeAlbumDao passes the owner id as "shareCount", which is confusing because getAlbums also sets an album's shareCount from the ownerId column.

This is a pure rename. The SQL, the argument order and the bindings all stay the same. Every caller has to follow, including this model and AudioPlayService's call to exists. A project-wide search for count2 and exists2 is still needed to catch any other caller. There is no new behaviour to test. Compiling the project, and perhaps running a quick check that the fans count and pageCount come out unchanged, is enough.